Image-loading call sites import a rounded-image helper from several places: `resource`, `imageloader` and `app.resource`. Each passes a different mix of defaults and named flags. They should all go through one rounded-image loader in `app.resource` with a consistent signature, so the behaviour is predictable and the code compiles.

In RecommendBinder, the cover of the first item, which can be null, goes to `loadRoundedImageDefaults` imported from `resource`, with 6 as the corner radius. Other call sites import the same-named helper from `imageloader` or `app.resource`. Some pass `enableShadow`, `centerCrop` or `needRoundedCorner`. So the package and the parameters both vary by caller.

The fix is to point every caller at `app.resource.loadRoundedImage`. I keep the url as the first argument and the radius as an optional second argument. Here the change is only the import and the call name, and the 6 stays. I won't add per-call flags back here, because other callers drop `enableShadow`, `centerCrop` and `needRoundedCorner` as they migrate, and those behaviours probably now come from the loader's defaults. That needs a check in the new helper.

A null url must still go through without crashing. A test should check that a null cover and a radius of 6 both reach the loader unchanged.